The accessors on device implementations are named backwards. The method returning a DeviceSettings is called getDevice, and the one returning the Device is called getSettings. This makes call sites like the settings lookup in DeviceManager read wrongly and invites mix-ups. Each accessor's name should match what it returns, with behaviour unchanged.

Today Observable declares getDevice() returning DeviceSettings, which GattDeviceBase implements. DeviceBase has a final getSettings() returning its Device. In DeviceManager, both onDeviceRemoved and the add path call getDevice() to get the DeviceSettings they key devicesBySettings with. The merge step does the same to get newSettings. The fix is to swap the two names everywhere so getSettings yields DeviceSettings and getDevice yields Device. I prefer this over adding correctly named aliases, because keeping the old names would leave the confusion in place.

Most call sites will fail to compile if I miss one, since Device and DeviceSettings differ. Two kinds would not fail. A null check like the one in BluetoothFirmwareUploader compiles either way, so I have to review it by hand. So does string formatting like DeviceBase.toString. The FirmwareInfoTest override and the comment in DeviceConnectionManager about element 0 also need renaming. A test should confirm that removal still finds the device by its settings map, and that toString still prints the settings.